When a newer build of an installed area is published, pressing Update on that area's row in the Areas tab should install the newer build straight away. The refreshed trail data, for example a trail that has become a connector, should be synced, and the row should return to its installed state with a Delete button. At present, pressing Update does not reliably make the installed copy count as out of date. Separately, the scheduled package sync should report failure on every run whose download the server refuses, and should succeed on the first run after the server accepts it again.

When Update is pressed, the areas adapter marks the package Selected and moves its installDate forward by one millisecond, leaving a null date as null. Whether an installed copy is due for renewal probably depends on its buildDate rather than its installDate. If so, nudging installDate leaves the package looking current, and the update never runs. The fix in the adapter is to move buildDate forward by one millisecond instead. A package with a null buildDate is still left alone. How the sync compares build dates, and whether a one-millisecond step is enough, still needs a look.

In this test class, I want a test that drives the full user path. It installs area 7001, then changes the server's package buildDate to 1_750_000_000 and turns trail 1003 into a connector (segment 1). It launches the app, selects the second tab and waits for the AreasController view. It then clicks the Update button on the "Cedar Hollow" row. The test should pin down three results: the Ride with id 1003 becomes synced, the row shows its Delete button again, and the ride count stays at 3. That shows the newer build replaced the old one rather than being added beside it.

The scheduled-job test should also cover a refused download. I plan to have the fake server refuse package 7001, assert that eight consecutive PackageSyncJob runs each return FAILURE, then clear the refusal and expect SUCCESS. This pins down two things: a failure never sticks, and it never turns into a silent success. It depends on the fake server being able to refuse chosen packages. If it cannot yet, that support has to be added.

Running the periodic job back to back exposes a weakness in runScheduledJob. It force-unwraps getPendingRequest(true, false). A periodic job that has just finished waits two seconds before it may run again, so the pending request can be null for a moment. I will poll with waitFor until a request is returned, rather than unwrapping it or adding a fixed sleep. Polling stays correct whatever the wait turns out to be.